Doc comments on the Epoxy model classes refer to methods by short, meaningless names like A(), E, Q and P. The methods the code actually calls are onMutation(), onVisibilityStateChanged and onVisibilityChanged. Readers can't map the comments to the code. The comments should name the real methods.

In CartNoteEpoxyModel, the setter doc says each setter calls A() before storing the value. The doc on notifyVisibilityStateChanged says onUnbindListener is notified before super.E receives the state. The sibling models call this.onMutation() in their setters and forward to super.onVisibilityStateChanged, so A() and E almost certainly mean those. Neither name appears anywhere as a method. I'll rename them in the comments and leave the code alone, since the behaviour each comment describes is already right.

The same stale names show up across the cart and suggestion models. Q stands for onVisibilityStateChanged, and in CartSelectAllEpoxyModel P stands for onVisibilityChanged. That comment also claims this.P "forwards here", but this.onVisibilityChanged is the method itself. I'll reword it rather than just swap the name. Other files may still use these letters, so I'll search the project for remaining "A()", "super.Q", "super.P" and "super.E" in comments. This only touches comments, so there is nothing new to test. A build and the existing tests are enough to confirm nothing else moved.